AlternativeRouteAdapter's click callback is typed with the unclear names p and r from the p3 packages, not the standard Kotlin function and unit types. Other adapters are moving to kotlin.jvm.functions types, so this one should match and callers can pass ordinary Kotlin lambdas.

Right now the onItemClick field and the constructor parameter onClickItem are typed p<? super Integer, ? super AlternativeRoute, r>, imported from p3.y.b.p and p3.r. Those names say nothing about what they are. The click handler for this adapter, AlternativeRouteBinder, already implements Function2<Integer, AlternativeRoute, Unit>. Alongside this, the other adapters (PermitCategoryAdapter, FavouriteRoutesAdapter) are switching their kotlin.jvm.functions types from r to kotlin.Unit. So the clearest fix is to type the field and parameter as Function2<..., Unit> with the same wildcards and swap the two imports. The j.g argument checks stay as they are, and the p3.y.c.j import is still needed for them.

Anything that calls the old p-style method on onItemClick probably has to move to invoke, as the fine-payment listener does. That still needs a look in this adapter's view binding code and any listeners that read onItemClick. A test should check that a click on a row passes its index and AlternativeRoute to the callback.